The adapter that fills the player's icon row does not work against the real RecyclerView API. It extends an unclear type and overrides methods named a, d and e, so it either fails to compile or RecyclerView never calls it. The icon row should show one row per NamedValue, with the number as the icon and the label as the title.

Right now IconAdapter extends RecyclerView.d, and its holder extends RecyclerView.z_2. Its item count, bind and create logic sit in methods called a(), d(holder, position) and e(parent). None of these names matches what the androidx RecyclerView library declares, and the create method lacks the viewType parameter. The bodies are fine: the count returns icons.size(), bind casts to IconViewHolder and sets the image resource from number, and create inflates R.layout.icons_layout. So I only need to bind this logic to the real contract. That means extending RecyclerView.Adapter<RecyclerView.ViewHolder>, having IconViewHolder extend RecyclerView.ViewHolder, and renaming the methods to getItemCount, onBindViewHolder and onCreateViewHolder(parent, viewType). I ignore viewType because there is only one row layout. I keep the generic as the base ViewHolder instead of IconViewHolder, so the existing cast in bind stays valid.

Callers also need checking. ControlItemClickListener expects IconAdapter.IconClickListener and reads holder.getAdapterPosition(), so the nested listener interface probably needs to match that name. The player and playlist code is being moved to the real API in the same way. A test should check that the item count equals the list size, that onCreateViewHolder returns an IconViewHolder, and that binding sets the icon from that position's number.